The click listener that forwards reader clicks casts the callback to the generic reader activity from app.reader4. That name is easy to confuse with the concrete book reader activity. Other reader files are starting to refer to this base type under a clearer alias. This listener should do the same so readers of the code can tell it targets the base class. Behaviour must stay exactly as it is.

Right now CallbackClickListener takes a ReaderCallback and an Int type. In onClick it casts the callback to app.reader4.ReaderActivity and calls one of three methods: openPreviousChapter for 0, openNextChapter for 1, and openComments for anything else. The trouble is naming. Related files, such as the system bars updater and the delegate click listener, now import that same class as BaseReaderActivity. That marks it as the shared parent rather than BookReaderActivity. This file should match them, so a reader doesn't think the cast narrows to a specific reader.

I'm using an import alias instead of renaming the class. A rename would touch BookReaderActivity's supertype and every other user. The alias changes nothing at runtime, since the class, the casts and the dispatch on type stay identical, including the else fallback to openComments. Nothing else in this file refers to the old name, so the three casts are all that need updating. A test would only need to confirm that each type value still calls the same method on a callback that is a reader activity.